The Android shell registers GespraechPlugin for every app it is built as, because the check compares the literal "meet" with itself. Only the meet app should get that plugin. The other app builds should leave it out, so each build exposes only the plugins it is meant to have.

In MainActivity.onCreate the guard reads "meet".equals("meet"), which is always true, so GespraechPlugin is registered no matter which app this build is. The comment above it says as much. The same hard-coded "meet" shows up in the other plugins too: HuellePlugin reports "meet" from faehigkeiten and hard-codes the origin and start path, and NativeAuthPlugin builds "app:meet" as the client. BuildConfig.APP already exists, and so does BuildConfig.HERKUNFT, which NativeAuthPlugin already reads. So the fix is to compare BuildConfig.APP with "meet" instead of the literal. I am not adding a new flag, because the app identity already comes from the build config.

Registration still has to happen before super.onCreate, and it stays there. The attach calls that follow only reach NativeAuth and NativeChrome, which are always registered. Any code that looks up the Gespraech plugin in non-meet builds still needs a check, because it will now get nothing back. A test should build a non-meet variant and confirm the plugin is missing, and confirm that the meet variant still has it.